Several list screens, this attention-anchor view among them, call pull-to-refresh methods that probably do not exist on the list widget they use. Make these screens use the widget's real API so they build again and still show the empty view, start loading on open, and stop paging at the last page.

Here, AttentionAnchorView sets the empty view directly on refreshList. refreshData switches to PULL_FROM_START and calls setRefreshing, so the first load runs through onPullDownToRefresh. After each successful result it switches to BOTH and calls setNoMoreData(reachedEnd). These calls probably do not match the widget's actual methods. Sibling screens already use p() to start refreshing and a single-boolean call, which is being renamed to setFooterRefreshing, to mark the end of paging. I am aligning this view with those screens rather than adding wrappers to the widget. The name p() is unclear, but it is what the other screens call.

The empty view goes on getRefreshableView(), the inner list. That list then toggles the view based on the adapter's item count, so it should stay hidden while there is data. AttentionRoomView, WeekRankingView, AttentionAnchorFragment and MessageInfoActivity need the same fixes. I still need to check any other callers of setEmptyView, setRefreshing or the old boolean method.

A test should pin down three things: opening the view loads page 1, an empty page 1 shows emptyView, and reaching page == totalPage passes true to setFooterRefreshing so no further page is requested.